Interstitial ads are held back by a fixed time gap inside the ad manager, so a ready ad can be skipped just because too little time has passed since the last one. Whenever the game asks for an interstitial and the provider has one loaded, it should show. Pacing should not be decided inside the ad manager.

Right now `showInterstitialIfDue` checks three things. It returns early when there is no `adProvider`. It returns early when `lastInterstitialTime` is set and fewer than `interstitialIntervalMs` milliseconds of `SystemClock.elapsedRealtime` have passed. It returns early when `isInterstitialReady()` is false. When an interstitial shows successfully, the callback stamps `lastInterstitialTime`. That time gate means a loaded ad is skipped whenever the gap is too short, and the interval lives in a public field on the manager. I want the method to depend only on the provider being present and ready. So I'm removing the timestamp, the interval field, the stamping in the callback, and the now-unused `SystemClock` import. The callback stays in place with an empty body, because `showInterstitial` still expects one.

Any other code that reads or sets `interstitialIntervalMs` or `lastInterstitialTime` will stop compiling, so those uses need a look, and probably some of the other changed files. Any pacing that is still wanted would have to come from whoever calls this method. A test should check that two calls in a row both show an interstitial when the provider reports ready. It should also check that nothing is shown when the provider is null or not ready.